The report overview summary fragment, like many other fragments, extends its own one-off Hilt base class, HiltBaseFragment5. This spreads near-identical base classes across the app. It should use Hilt's standard generated injection over the shared ViewModelFragment2 base, matching the other fragments, so the setup is consistent and easier to maintain.

Today ReportOverviewSummaryFragment extends HiltBaseFragment5<ReportOverviewSummaryViewModel> with the report_overview layout. It is one of a family of numbered or named wrappers: HiltBaseFragment2 through 9, HiltFragment3 and 4, HiltReportFragmentBase, HiltSplitOrderFragment and others. Each seems to exist only to put a Hilt-enabled layer over a view-model fragment. Rather than write another wrapper, I use Hilt's form for builds without its Gradle plugin. I annotate the class with @AndroidEntryPoint(ViewModelFragment2::class) and extend the generated Hilt_ReportOverviewSummaryFragment, passing the type argument and layout through as before. That makes ViewModelFragment2 the real superclass, which is the pattern every sibling fragment is moving to.

I have to add the AndroidEntryPoint import. I should check whether ViewModelFragment2 already resolves here or needs an import as the other files add. The generated class must accept the generic parameter and layout constructor. Once nothing references HiltBaseFragment5, it can probably be removed. A test should confirm the fragment launches in a Hilt test activity and that its view model and injected fields resolve.